The Moshi adapters in com.valrebex.networking2, such as the one for ChannelInteractions, do not build against the real Moshi and Kotlin libraries. They import from packages named moshi, internal and collections, and they call the reader and writer through one-letter methods like b(), g(), w(), z(), A(), d(), i() and e(). None of these match the public API. The adapters should compile against the real library packages and read as ordinary Moshi code, while keeping the same JSON keys, field order and null handling. Until then these models cannot be serialized at all.

Right now ChannelInteractionsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. Its fromJson loop and its toJson body use one-letter method names. The comments and structure still make the intent clear. The adapter opens an object and loops while more names remain. It selects a name against readerOptions and, on -1, skips the name and then the value. It closes the object and checks mask == -16 to choose the constructor path. toJson opens an object, writes the four keys add_moderators, add_to, follow and moderate_videos in readerOptions order, delegates each value, and closes the object. The problem is only naming. Those packages and methods do not exist in the real libraries, so the adapter cannot link.

I map each call to the name its position implies. On the reader, b() becomes beginObject, g() hasNext, w() selectName, z() skipName, A() skipValue and d() endObject. On the writer, b() becomes beginObject, i() name and e() endObject. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I could add a shim layer that keeps the short names, but that would leave odd local code wrapping a stable public API. Renaming in place is smaller and easier to read.

Nothing about behavior should change. The mask arithmetic stays as it is, and so do the index branches, the skip order (name first, then value), the key order in toJson, and the cast that runs before requireNonNull. I have to make sure z()/A() map to skipName then skipValue in that order, because swapping them would break unknown-key handling. The same pattern shows up in CinemaConnectionsJsonAdapter, ChannelListJsonAdapter and ChannelFollowInteractionJsonAdapter, and probably in more adapters in the package. Every one needs the same mapping, and I still need to check for other stray short calls such as nextNull or the reflective constructor lookup.

A round-trip test should pin this down. Serialize a ChannelInteractions with all four fields set and check the key order. Read it back and expect equality. Then read JSON that has an unknown key and check it is skipped. Also read JSON with a missing key and check it goes through the defaults path. Finally, read a key whose value is explicitly null and check that it still clears its bit.